The WinNT login module edit page misbehaves when the login-module list cannot be used. If fetching the list fails, or no list is published, the page throws instead of rendering. When the list loads but no entry matches the requested module, the form defaults and the session copy of the original properties end up holding the last entry in the list rather than the values from the request. The page should render in both cases. Only a matching entry should replace the request-built values, so that users never edit or save settings that belong to a different module.

Right now, after the getLoginModules invoke, the page reads getLoginModulesError and loginModules back from the page context, then loops over loginModulesArray and calls size() on it directly. If the invoke failed or published nothing, loginModulesArray is null and the loop condition throws. getLoginModulesError is read but never consulted. Inside the loop, each pass assigns the cast entry straight into properties before the moduleIdType comparison runs. A match breaks with properties set correctly. With no match, though, properties is left holding the last entry, so the values built from the request parameters are lost. That same variable later feeds the flag select's default through getProperty("flag") and the session attribute sOriginalModuleProperties. So a lookup miss quietly shows, and stores, another module's settings.

The root cause is that the loop uses properties as its scratch variable. I'll hold each entry in a local candidate and assign it to properties, and set modified to "yes", only inside the branch where the moduleIdType value equals moduleId. For the failure case I'll guard the loop condition itself: getLoginModulesError == null, loginModulesArray != null, then the size bound. I could wrap the loop in a separate if, but folding the guard into the for condition keeps the change small. It also leaves the surrounding generated structure alone, and every skip case falls back to the request-built properties. I'm not adding any error output here. Whether getLoginModulesError is shown to the user elsewhere on the page still needs a look.

Some behaviour stays as it is. The cast to Properties still sits outside the inner try, so a non-Properties entry still propagates. An entry missing the moduleIdType key still makes getProperty return null, and equals on it throws inside the try, which the empty catch swallows before moving on. Because candidate is now what gets dereferenced, a skipped bad entry no longer overwrites properties either. An empty list leaves properties untouched, as before.

The comments explaining the loop, the flag select default and the session copy all describe the old "last entry wins" behaviour and the "list must be present" assumption. I'll reword them so they say properties is either the matched entry or the request values. No other code reads the loop's result differently as far as I can tell here, but anything else that consumes sOriginalModuleProperties, such as the modify path, is probably worth checking to confirm it expects request values on a miss.

A test should cover several cases. With three entries and a match at index 1, entry 1 is used and modified is "yes". With no match, properties keeps the request values, which means the flag default and sOriginalModuleProperties come from the request. With getLoginModulesError set, or loginModules absent, the page renders without an exception and uses the request values. An entry missing moduleIdType placed before a matching entry should still let the match win.